The message handlers across the activities keep repeating a null-guard ternary before casting `msg.obj` to `Result`, and the code also has other small redundancies, such as explicit boxing in format calls. This is noisy to read and review. The cleanup should change no behaviour.

In this activity's handler, case 2110 does `msg.obj == null ? null : (Result) msg.obj` and then calls `dealSaveResponse`. In Java, casting a null reference yields null without throwing, so the ternary adds nothing. A direct `(Result) msg.obj` gives the same value in both the null and non-null cases. The time-slot loop builds "%02d:%02d" strings with `Integer.valueOf(i)` and `Integer.valueOf(j * 30)`, but String.format's varargs autobox those ints anyway, so passing `i` and `j * 30` produces identical text.

I am not adding a helper method. A bare cast is shorter and already null-tolerant. The same ternary appears in many sibling handlers (the subject-appoint, feedback, refund, pay-entry and main activities, among others), and I am simplifying those the same way so the pattern is consistent. The edge case to keep is a null `msg.obj`. It must still reach `dealSaveResponse` as null so that method can take its failure path. A test should confirm that, and that the slot labels such as "00:30" are unchanged.